The parameter names in the Gfan channel's login and charge overrides are meaningless placeholders like arg2. That makes the charge logic hard to read, since amount, product name, description and order id are all pulled from "arg2". Other channel classes have the same kind of names. I want descriptive names so the code can be read and reviewed without guessing, and its behaviour must not change.

In GfanChannel, login takes a CommonSdkLoginInfo named arg2 and never uses it. charge takes a CommonSdkChargeInfo also named arg2 and reads four values from it: the amount, the product name, the description, and the order id. It divides the amount by 10 with integer division. It uses the description as the item text when the description is non-empty and falls back to the product name otherwise. It then calls Gfan.pay. I will rename the parameters to loginInfo and chargeInfo. Every use inside charge has to follow the rename, or the code won't compile.

I am only renaming, not restructuring. The name local is set to the product name first and then set again in both branches of the if, so the first assignment is redundant. It is tempting to collapse this the way KaopuSdk's charge does. I'll leave it, so this stays a pure rename with identical behaviour, including the truncating money /= 10. The existing comments still read correctly after the rename. No new test is needed. Probably a compile plus one existing charge path is enough to confirm that the same amount, order id and item text reach Gfan.pay.